The work-selection screen does not build or bind. Its @BindView fields carry no view id, so nothing links them to the layout. Several library calls use short names such as getNavigator().c(), tb_layout.a(0) and EventBus.getDefault().d(...). These do not line up with the public APIs of the tab indicator or the event bus. The screen should bind each field to its matching layout view, refresh and reset the tab strip properly, and post its events through the normal event bus. That way the list, search and selection flows work again and compile like the neighbouring screens.

Right now SelectWorkActivity declares eleven view fields with a bare @BindView and no argument: rl_header, tb_layout, vp_main, v_top, edt_search, iv_clean, fl_empty, rl_bottom, tv_num, rb_btn and v_divider. ButterKnife cannot tell which layout view each one means. These fields are used directly afterwards, for example tb_layout and v_top visibility, vp_main.setAdapter and tv_num.setText, so the screen can't work until they are bound. The field names already match the ids they are meant to take. I'll pass R.id.<same name> for each one, so rl_header binds R.id.rl_header and so on. I should still check the layout file to make sure every one of those ids exists.

The other problem is the calls with one-letter names. In the load-success path, tb_layout.getNavigator().c() is supposed to redraw the tab titles after x3list changes, and tb_layout.a(0) resets the indicator to the first page once the new pager adapter is set. On the MagicIndicator navigator and indicator, those jobs belong to notifyDataSetChanged() and onPageSelected(0). Likewise, EventBus.getDefault().d(...) is used where an event gets sent out, both for DeleteFriends when the order is created and for AloneDelSelectedBean when a selection is removed. That is EventBus's post(). I'll use the public method names, since these aren't new behaviours and they are what the libraries actually expose.

I considered whether onPageSelected(0) should become vp_main.setCurrentItem(0). I'm leaving it as it is, because I'm only correcting the names of the calls already there, not changing behaviour. As the comment says, a fresh adapter is built on every response, keyword searches included, so the pager starts at item 0 anyway. Resetting the indicator keeps it in step with that. notifyDataSetChanged() has to stay before the new adapter is built, same as now.

The same kind of fixes apply to X3ServiceListActivity and X3HomeBodyFragment, which share the tab-and-pager pattern, and to X3MineFragment. Each needs bound ids and the EventBus register(this)/unregister(this) pair in place of a(this)/c(this), the first two also need notifyDataSetChanged on navigators, and in a few spots ResourcesCompat.getFont and FloatWindow.get(...).show(). In X3HomeBodyFragment the empty View2 overrides are showLoading and hideLoading, but the HomeTaskContract.View2 interface now declares receiveStatusUpdated and todoStatusChanged, so those overrides need renaming to match. This activity only posts events and doesn't register itself, so it needs no unregister step.

A test should open the screen with a list of zero, one and several service categories. It should check that tb_layout and v_top are hidden for zero or one category and shown for more. It should also check that the tab titles refresh and the indicator lands on tab 0 after a search. Finally, removing a selected item or finishing the order should deliver AloneDelSelectedBean or DeleteFriends to a registered subscriber.